A multi-row INSERT or UPSERT whose VALUES cells include expressions, functions or subqueries, such as `2 + 1`, `UPPER('abc')` or `(SELECT COUNT(*) ...)`, does not store the computed values correctly. Such rows should reach the table with each cell's value computed, as single-row inserts and plain literals already do.

Before it picks a mode, the insert path reads the statement and calls `selectInsertMode(metadata, stmt)`, which may choose an optimised mode. The non-simple modes bind each cell's value per row, which works only when every cell is a literal or a parameter. A cell that is an expression, a function call or a subquery has no bound value to take, so those rows go wrong. The simple mode sends the row to the source whole, and the source computes the cell itself.

So before `selectInsertMode` runs, I check a `ValuesStatement` that has rows. If any cell is not a `BoundValue`, I return `InsertMode_Simple`. The null-rows guard covers statements with no explicit rows. This is coarser than working out per cell what could be evaluated locally, but it is much simpler. The test should cover multi-row INSERT with arithmetic and a subquery, string functions and concatenation, UPSERT that overwrites with `ABS(-7)`, and a prepared batch whose cells mix parameters with a function. It should check the final table contents.